When several Robolectric UI tests run in one process, later tests break in ways that have nothing to do with them. Screens that navigate through ARouter start activities on an earlier test's Application, so the test never sees them. Activities left open from earlier tests also stay registered on the event bus. Each test should start clean, so the suite can grow without tests depending on order.

Today AppDriver.open builds the activity with Robolectric, pushes its controller on the stack and settles. Nothing touches global state. Robolectric creates a fresh Application for each test but leaves static fields alone. ARouter initialises once per process and stores its context in the static mContext of _ARouter, so routed navigation keeps going through the first test's app. I could re-run ARouter's init, but its guard against repeat init probably stops that. So before opening, I point mContext at app() through reflection, and only when it is already set, which leaves a never-initialised router alone. Because the class and field are internal, I look them up by name and turn a ReflectiveOperationException into an IllegalStateException, so an upgrade that renames them fails loudly.

Second, I need a close() that tests call afterwards. It pops every controller and destroys each one not already destroyed, so onDestroy can unregister from the event bus. Only the top activity is resumed, so only that one gets pause and stop first. The others are presumably already stopped. A test should check that two tests opening routed screens in a row both see the new activity.